Three Robolectric tests wait for a list to settle after something makes it reload, before tapping a row or entering edit mode. ArticleActionsTest, AlbumListFragmentTest and HomeWishActionsTest each do this with their own copy of the wait, and each checks something different. Some copies can miss a reload and tap while the rows are being redrawn. All three should wait the same, reliable way.

Each test has its own copy of the settling loop, and the copies disagree. ArticleActionsTest watches the adapter's first row and whether the RecyclerView still has pending adapter updates. AlbumListFragmentTest watches only the first row, and calls get(0), which throws if the list is empty. HomeWishActionsTest watches only the identity of the data list. A reload that brings back the same first row, or a new list object before layout has caught up, can pass one check and fail another. Then a tap lands while the rows are redrawn and finds no row.

I will put one helper on Backend, next to waitUntil, that takes a label and the RecyclerView. It reads the data of the BaseQuickAdapter and counts rounds in which the data list is the same object, the first row is the same, and hasPendingAdapterUpdates is false. Any change resets the count, and it returns once the count reaches 30. An empty list gives a null first row, so it no longer throws.

The cast assumes every adapter is a BaseQuickAdapter. WishLatterAdapter probably is one, but that needs a check. Each of the three tests then calls the helper and drops its unused imports. The existing tests already cover this: a tap that misses after a late reload would fail them.